Select-all on the sub- or superior-unit picker checks the wrong thing against the selection limit. It compares only this list's length with the maximum. That ignores units already picked elsewhere in the shared selection and rows here that are already ticked. So select-all can be refused when there is room, or allowed when it would go over the limit. In single-select mode, replacing the pick can leave this list's count of ticked rows wrong. Opening search from this page in one of its modes also passes the wrong directly/sup-or-sub settings. The limit should be applied correctly, and search should match the list it came from.

Today the select-all branch refuses when `maxSelectNum < unitList.size()`. Before anything changes, it checks only whether this list alone would fit under the cap. But `ActUnitSelector.selectedList` is shared, and it may already hold units chosen from other lists. Rows in this list may also already be ticked. The real question is whether the rows still to be added fit in the room left. So I compare `maxSelectNum - ActUnitSelector.selectedList.size()` with `unitList.size() - selectedTenantCount`. The refusal stays whole and happens up front, as the comment requires, so nothing is ever applied partly.

That check only works if `selectedTenantCount` really equals the number of ticked rows in `unitList`. Two paths currently break that. First, when the incoming pre-selected ids mark entries by tenant id, the flag is set with no count change. I increment the count only when the entry was not already selected, so a repeated id or an entry already ticked is not counted twice. Second, in single-select replacement, the code clears the flag on `selectedList.get(0)` and drops it. If that previous unit is a row in this list, the count has to go down. That object may not be the same instance as the row, since `contains` and `indexOf` rely on equality. So I look the row up with `indexOf`, clear it and decrement only if it was selected, and still clear the flag on the previous object itself. If the previous pick came from another list, the count is left alone. I still need to check that the other per-row toggle paths keep the count in step.

For the search intent, when `flag == 1` I pass `DIRECTLY_NO` and `SUPORSUB_SUB` instead of the current fields. In that mode, the fields probably do not describe what the list is showing. Tests should cover these cases: select-all allowed when the remaining room exactly equals the unticked rows; select-all refused when it is one short, counting other-list selections; the count staying correct after pre-selection with duplicate ids; and single-select swaps between rows here.